The `setVariable` overrides in our data-binding classes are badly formatted. `FrequentProfilesFragmentBinding` and several siblings have stray blank lines, whitespace-only lines, and flat or over-deep indentation. This makes them hard to read and review. They should follow the project's normal four-space Java style, with no change in behaviour.

In `FrequentProfilesFragmentBinding.setVariable`, every statement is separated by blank or whitespace-only lines. The body sits at the same indentation as the method signature, so the if/else structure is hard to follow. The logic is simple. It sets `variableSet` to true. If `variableId` equals `uk.fenrator.saver.BR.viewModel`, it casts the object to `FrequentProfilesViewModel` and passes it to `setViewModel`. Otherwise it clears the flag, then returns the flag. The fault is purely in layout.

I am only re-indenting and removing the filler lines. Rewriting it as a switch or an early return would also be tidy, but it would drift from the shape of the other binding classes. The same cleanup is needed in the other bindings: some use two-space indentation, and `InstaBrowserBinding` and `HomeBinding2` use eight-space indentation. Since nothing semantic changes, compiling is the main check. A test could confirm that `setVariable` returns true for `BR.viewModel` and false for an unknown id.